The OTP verification screen has accumulated small defects that make it harder to maintain. Its log tag names a different activity, so OTP log lines show up under the wrong name. The resend-OTP view field is misspelled. View lookups carry casts that are no longer needed. The verify-success path builds a bundle that is never used. The shared login-data parsing method also has a stray numeric suffix, which every login screen has to repeat. The screen should look the same, behave the same and log accurately, with these names and leftovers cleaned up.

Right now OTPActivity sets its TAG to SubTaskActivity.class.getName(). Anything logged through that tag looks like it comes from the sub-task screen, which sends anyone reading logs for OTP problems the wrong way. The resend view is stored in a field spelled tvResndOTP. Nearby, the view id is R.id.tvResendOTP and the click id constant is iResendOTP, so the field is the odd one out and is easy to mistype. I want the tag to come from OTPActivity.class and the field to be tvResendOTP everywhere: the declaration, initData, setStrings, setCountdownTimer and its onFinish, verifyOTP, and both failure callbacks that make the view clickable again.

In initData every findViewById result is cast to EditText, Button or TextView. Those casts are only needed when findViewById returns a plain View. Once it is generic, the assignment infers the type, so I can drop the casts. Before I do, I need to check that the project's compile SDK provides the generic signature, or the code will not compile. The tvLogout lookup uses the fully qualified com.kwik.messenger.R.id.tvLogout. I'll leave that qualifier alone, because changing it is outside this cleanup.

In the verifyOTP success branch, when fleetInfo has a name, the code creates a Bundle and puts fleetInfo into it under FleetInfo.class.getName(). It then calls LoginDataParser.enBundleAndPassData(fleetInfo) with the object directly, so the bundle is never read. Removing those two lines changes nothing at runtime, and it stops the code from implying that the bundle matters.

LoginDataParser exposes parseLoginData2. Its callers are OTPActivity's access-token login path, SignUpActivity and LauncherActivity. Each one saves the LoginData through Dependencies.saveLoginData and then calls parseLoginData2. I could keep the old name and add a delegating alias, but that leaves two entry points and keeps the confusing one. A clean rename to parseLoginData is better, with all the callers updated together. I still need to search the project for any other caller, and to confirm that LoginDataParser has no existing parseLoginData(LoginData) overload the rename would clash with. While touching related code I also want two small tidy-ups in Task. The cancel-button check returns appOptionalField != null && Utils.toInt(value) == 1 directly instead of going through a throwaway enabled flag. getRelatedTaskText calls a RelatedTaskType lookup whose name reads like a constructor, so I'll rename it to getRelatedTaskTypeByValue and update its definition to match.

None of this should change behaviour apart from the log tag. Anyone filtering logs by the old SubTaskActivity tag to find OTP messages will now need the OTPActivity tag, which is the point. For the Task check, the edge cases need to behave as before. A DELIVERY task still returns true early. A missing cancel_btn field gives false, and a value of 1 gives true.

Tests should pin down that a successful verification with a named fleetInfo still passes that same fleetInfo to enBundleAndPassData. A verification without a name should still fall through to loginViaAccessToken, whose success saves the login data and then parses it. Both failure callbacks should make the verify button, resend view and logout view clickable again and restore the verify label. The countdown should hide the resend view while the timer shows, and swap them back in onFinish. For Task, a small unit test should cover the delivery case, a null optional field and the value-1 case.